DispatchStep accepts its mapper as a project-specific AsyncMapper. Related classes such as DelegatingFunction are moving to Guava's standard async function interface. Because of that, the same mapper objects no longer fit DispatchStep's constructor or its casts. DispatchStep should take and invoke Guava's AsyncFunction so it interoperates with the rest of the futures code.

DispatchStep holds a target, a task and an id. One constructor stores a String task for a StepRunner target. The other stores a mapper plus an access object. In the apply path, depending on id, it either calls runStep on the StepRunner or casts task to AsyncMapper and calls apply(target). The class comment says id must match the constructor that was used. Other files are switching to Guava: DelegatingFunction now implements AsyncFunction, and DeferredTask is moving from FutureUtils helpers to Futures. DispatchStep's AsyncMapper type is probably the last mismatch in this path. A DelegatingFunction passed in would otherwise not type-check, or would fail the cast at runtime.

I'll import com.google.common.util.concurrent.AsyncFunction and change the constructor parameter to it. I'll change every AsyncMapper cast to it too, including both branches around the ix != 3 check, which currently do the same thing. I'll also fix the class comment. The StepRunner branches stay untouched. AsyncFunction.apply is declared to throw Exception, so the enclosing method's throws clause still needs a look. I'm also importing NetworkException, probably for handling elsewhere in the file. Any remaining callers that pass an AsyncMapper need checking. A test should build DispatchStep with an AsyncFunction and each mapper-path id, then assert that apply(target) returns the function's future.